On a first launch, when neither location nor notification permission is granted, the main screen fires two separate permission requests back to back. Only one request can be pending, so one of the prompts is lost. A first start should ask for both in a single prompt.

In onCreate of MainActivity, after populateTabs, the code checks ACCESS_COARSE_LOCATION and requests it with code LOCATION_PERMISSION - 2. It then checks POST_NOTIFICATIONS, only on TIRAMISU and up, and requests it with LOCATION_PERMISSION - 1 as a second independent call. Android allows only one outstanding permission request per activity, so on a fresh install the second call collides with the first, and the notification prompt probably never appears. I'll work out up front whether notifications need asking. When location is missing, I'll put both permissions in the same array under the location request code. If only notifications are missing, the existing notification request and its code stay as they are. This is better than chaining the notification request from the location result callback, because the user sees a single prompt and there is no ordering to keep track of.

Results that come back under LOCATION_PERMISSION - 2 may now include POST_NOTIFICATIONS. The result handler probably needs a look so it doesn't assume a single entry. In ShellTest, the family-user start should assert that the last requested permissions are exactly coarse location followed by POST_NOTIFICATIONS.